The search content code calls Realm queries and results through short, unclear method names such as P, I, o, H and d. These don't say what filter is applied, and they break as soon as the library's real API is used. It also imports the background executor from a package that other classes no longer use. The Realm calls should use their readable API names and the executor import should be consistent with the rest of the app, with query behaviour unchanged.

In SearchContentProcessor, the location query filters Content on visible and user_id, then calls P("location_id", 0L) and I("location_id"). The tag lookup uses o("tag_id"), the person search ends with H("name"), and firstContentId calls result.d(null). From the arguments and the matching calls in the location-count and map code, I read these as notEqualTo, isNotNull, distinct, isNotEmpty and first(default). I'm writing them under those names rather than adding wrappers. The same mapping is being applied elsewhere, such as the album cover query and the content loader, so local helpers would only keep the unclear names alive. The import also moves from threading.BackgroundExecutor to executors.BackgroundExecutor, matching the other classes. Any remaining call sites of the old package still need a look.

The results have to match exactly. Location content excludes location_id 0 and null. Tag contents are one per distinct tag_id. People have non-empty names. firstContentId returns 0 on an empty result. A test should pin these down: an empty result gives 0, rows with location 0 or null location are excluded, and duplicate tag_ids collapse to one row.